The navigation fragments and settings dialogs still take their view-model factory as an AppComponent2, and the live category menu pushes a whole navigationData object on each selection. They should take the project's ViewModelFactory instead, and report the selected menu's id through the shared view model's event stream. That way every screen builds its view models and signals selection the same way.

LiveNavigationFragment currently takes an AppComponent2 as its factory and hands it to NavigationFragment. When the highlighted row moves, onSelectionChanged looks up the menu with getOrNull on menuViewModel.menus and writes that menu's navigationData into viewModel.navigationLiveData. The Catchup and Movies fragments, BaseFragment, the pin dialogs and FactorySupplier are all being moved to app.di.ViewModelFactory at the same time. So this fragment has to switch too, otherwise it no longer matches NavigationFragment's constructor. I keep the getOrNull guard. A position past the end of the list, or a menus value that is still null, must still publish nothing.

Selection now goes out as viewModel.events with the menu's id, not navigationData. That matches the sibling fragments and the Season event. I could keep a separate navigationLiveData only for live, but then this screen would be the odd one out.

The existing comment still talks about navigationData, so it should be corrected. Whoever listens to events on the shared view model probably needs a look, to be sure it resolves the id.

A test should select a valid row and expect events to carry that menu's id. It should also select an out-of-range row and expect no emission.